Tapping an article in a multi-article news message opens the web view with the right URL, but it passes the wrong article index: it is one less than the entry actually opened. Separately, image URLs that already begin with https:// get http:// put in front of them. The web view should receive the index of the article it shows, and https image addresses should stay as they are.

In the item click handler, adapter position p maps to entry p+1 in urlList, because entry 0 is the headline. The URL lookup and the statistic call both use position + 1, but gotoWebView receives the raw position. So the opened page gets an index that is off by one from the URL it was given. The fix is to pass position + 1 so that all three uses refer to the same entry. I keep the mapping where it is rather than reshaping urlList or the adapter, since the headline offset is used consistently everywhere else. The test should click the first listed item of a three-article message and check two extras: url should be the article-1 URL and position should be 1.

formatImageUrl only checks for "http://". An "https://" address therefore becomes "http://https://…". Adding an https check leaves scheme-less URLs such as "im.example/p0.jpg" still getting the http:// prefix.